The click listener for the VIP list adapter calls `_access$dispatch` on its `IncrementalChange` hook. That name does not match the dispatch method the interface exposes, `access$dispatch`, which the other adapter listeners in the project are being moved to as well. Until that is fixed, an installed replacement can't be routed to from the constructor or from `onClick`. The listener should forward constructor arguments, constructor body, and clicks to the replacement exactly as its sibling listeners do.

Today the listener reads the static `$change` field into a local. When it is non-null, the constructor calls `_access$dispatch` twice. The first call passes the `init$args` signature with an argument array, and the adapter is read back from slot 1 afterward. The second call passes `init$body` with `this` and the adapter. `onClick` also calls `_access$dispatch` with the `onClick.(Landroid/view/View;)V` key and skips the toast when a replacement exists. The interface's method is `access$dispatch`, and the sibling listeners for the address, comment-overview and comment-center adapters are all moving to that name. This class has to move too, or it won't compile or link against the interface.

I'm only renaming the call target at all three sites. The signature strings, the argument arrays, the read-back of `initArgs[1]` and the null checks all stay as they are. I'm not adding a shim or an alias named `_access$dispatch` on the interface. That would keep two names alive, and the other listeners already agree on one. The signature keys have to stay byte-for-byte identical, because the replacement probably dispatches on them. Other classes that still use the underscored name need a look across the project. A test should install a stub `IncrementalChange` and check three things. The constructor should see both init keys, with the adapter taken from the array. A click should reach the stub with `this` and the view. No toast should appear while the stub is installed.